A momentary function button can get stuck on. If the system cancels a press instead of delivering a release, for example because a parent view takes over the gesture, the station never receives the "off" for that function and keeps it on. Also, opening a button slot's function picker before the loco's functions have arrived still offers F0, and the picker is not told how many functions the loco has. A cancelled press should end like a release, and the picker should offer only functions that are known.

In FunctionsActivity the momentary touch listener handles ACTION_DOWN by scheduling mAction after 100 ms, and mAction sends func[n,1] and reposts itself. Only ACTION_UP removes the callback and sends func[n,0], so an ACTION_CANCEL leaves the repeat running and the function on. The UP branch already ignores an UP with no tracked press, so letting CANCEL fall into that same case is enough. It stops the repeat and sends exactly one off, and a second branch would only copy it. The listener in MainActivity has the same gap and gets the same fix.

The picker has two problems. ConfigPreferredActivity starts lastfunction at 0, so when the list of active functions holds nothing but -1 it still draws slot 0 and enables btF0. Starting it at -1 means no slot is drawn. ConfigTouchesActivity sends numberoffunctions as an extra, but while it decodes description lines it never increments that count, so the picker probably gets a stale value. It should count up once for each function it parses.

In this test, after the existing press and release of F2, I press again, idle 150 ms so mAction has fired, then cancel. The test waits until set(1000, func[2,0]) has been sent twice. Just after setup, before the funcexists reply redraws slot 2, it taps bt2, builds the picker from that intent and checks that btF0 is disabled. Once the functions are known, it checks that the numberoffunctions extra equals main.numberoffunctions.